The migrations that bring older app databases up to schema version 7 are written against a base class and a database parameter type whose names are unclear. Neither reads as the Room migration API. The DAO implementations are moving onto the standard Room and SQLite support types, so these migrations need to match. They should be ordinary Room migrations for each start version from 1 to 6, which the database builder accepts and a reader can follow. The SQL each one runs must stay exactly as it is, so upgrading users keep their Photo data and gain the HotSize and Size tables.

Today the holder class defines six public static migrations, from versions 1 through 6, each going straight to 7. Each is an anonymous subclass of a type imported as MaxAlehFCq, built with a start and end version. Each overrides a method named gkuqaIATi that takes a database parameter of another unclearly named type, zHIUD.ErYHilC.gkuqaIATi.MaxAlehFCq, and calls execSQL on it. The logic is simple. For each start version, the code adds the Photo columns introduced after that version, then creates the HotSize and Size tables. The only obstacle is that none of the type or method names says what it is.

The need comes from the surrounding data layer. PhotoDaoImpl and SizeDaoImpl are switching their fields and constructors to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If the migrations stay on the old base type while the rest of the database code uses Room's own types, they probably no longer line up with what the database builder expects, and they stay unreadable next to code that is now readable. The shape matches Room exactly: a constructor taking start and end versions, one abstract method receiving a database, and execSQL on that database. So the right move is to make each field a Room Migration and each override migrate(SupportSQLiteDatabase).

I am keeping this a pure type and name change rather than restructuring. The obvious alternative is to collapse the six near-duplicate bodies into one chain of incremental steps, but that would change which statements run for a given start version. It would also need a separate review of whether Room picks the direct path or a chained path. Each body stays exactly as written, including the comments. The doubled space after COLUMN in several ALTER statements stays as well, since SQLite accepts it.

There are a few details to watch. The @Override annotation only compiles if the method name and parameter type match Migration's abstract method exactly, so that annotation checks the rename. The constructor arguments stay unchanged. The start versions remain 1 through 6 and the end version remains 7, so Room's lookup by version pair is not disturbed. The added Photo columns are still nullable, so existing rows read NULL for the new fields. HotSize and Size still use spec as the primary key. The AppDatabase import is unaffected.

Other places need to change in step. Whatever registers these migrations, probably the builder call in or near AppDatabase, still needs a look to confirm it takes Room Migration instances. The DAO implementations are already moving to Room types. Kotlin code elsewhere in the module is moving to named RxJava APIs at the same time. I should also check that no code still refers to the old gkuqaIATi method or the old base type, or anything else from that package path.

A test should use Room's migration test helper. It should create a database at each version from 1 to 6, run the matching migration, and validate the result against the version 7 schema. The checks are that the expected Photo columns exist, that HotSize and Size exist with spec as the primary key, and that a Photo row inserted before migration survives with NULL in the new columns.